File cleanup in the video message provider, and in the sound, picture, log-upload and noble-upgrade code, deletes files by building a raw java.io.File at each call site. Deletion is spread across many ad hoc calls and is not handled the way the app's other file work is. That work already goes through FileHelper, for example isFile, renameFile and zipFile. The wanted outcome is that every cleanup of partial downloads, failed moves and failed zips goes through the shared file utility. The delete result should still be returned and logged as it is today.

In MsgVideoProvider2 several paths delete files directly with File(path).delete(). One is the launch block that removes a path. Another is the cleanup of a half-downloaded videoLoadingPath before a retry. Others cover the case where targetPath already exists, where the move into the cache dir fails (both the loading file and the target are removed), and where the download fails. Each of these except the launch block feeds the Boolean result into a log line or a negated check. Existence checks already go through FileHelper.isFile, so deletion is the odd one out. The same split shows up in the sound, picture, upload-log and noble-upgrade helpers.

I'm replacing each call with FileHelper.deleteFile(path) rather than adding a local extension or leaving a small private helper in this class. The point is one shared place for deletion, and every affected file should move together. deleteFile has to return a Boolean with the same meaning as File.delete(), because the log messages and the if (!...) failure branch depend on it. In the picture provider the cache path is nullable and was handled with ?.let. The call there passes timCachePicFileName directly, so deleteFile probably has to take a nullable path and return false for null. I still need to check its signature. I also need to check whether this file's java.io.File import is still used anywhere else before removing it. It has already been dropped in UploadLogHelper and NobleUpgradeHelper.

Behaviour should not change. A test should confirm three things. deleteFile returns true when it removes an existing file. It returns false for a missing path, matching File.delete(). If it accepts null, it returns false for null. With that pinned down, the warning logs and the "delete download failure video failure" branch fire under exactly the same conditions as before.